The image preview fragment in the media preview module no longer lines up with the media helper utilities it relies on. Several of the helpers it calls, and its use of the cache-directory file check, belong to an older shape of those utilities, so the fragment has to move to the current ones. The preview must behave exactly as it does today. A finished download still shows the local image. A file message is still shown directly from its local file. A sent image still resolves content and plain file paths correctly. A burn-after-reading image is still shown only when its downloaded file exists and is not empty.

Today the fragment resolves a message's local image through MessageMediaUtils.getLocalUri in two places. The first is onDownloadFinished, which only reloads when a non-null URI comes back. The second is the FileMessage branch, which wraps that URI in an ImageMessage and sets suppressed so no download happens. For sent messages it reads the local path from the extra JSON and asks MediaUtils.isContentUri whether that path is a content URI. If it is, the path is parsed as-is. If not, it is wrapped with Uri.fromFile. In the destruct-source path it gets a file name from MediaFileUtils.getRongDownloadPathAndName. It uses that file only when CacheDirs.fileExists is true and the file size is above zero.

The helper layer has been reorganised. Judging by the neighbouring work, where call sites move to renamed APIs such as startConversation and addBlock, the media helpers probably now go by getMediaUri and getMediaFilePath. The fragment needs to call those instead. I still need to confirm that their null and empty-string behaviour matches the old methods. onDownloadFinished relies on a null result to leave the current image in place. The destruct path relies on TextUtils.isEmpty to skip the lookup.

For the two small checks I would rather not route through another helper. Testing the parsed Uri's scheme against ContentResolver.SCHEME_CONTENT says exactly what isContentUri meant, with no extra dependency. Plain new File(fileName).exists() replaces CacheDirs.fileExists, so the fragment stops depending on the files.CacheDirs import altogether. I should check that the old isContentUri did nothing beyond a scheme comparison, for example tolerating a null Uri. Uri.parse on a non-empty string never returns null, and the non-empty guard still runs first, so getScheme() is safe to call. A bare filesystem path has a null scheme, and the equals call on the constant handles that, falling through to Uri.fromFile as before.

Edge cases stay as they are. The destruct branch still builds a file:// URI and still needs both existence and a positive size from MediaUtils.getFileSize, so an empty placeholder file is never shown. The FileMessage wrapping still passes whatever the new URI helper returns to ImageMessage.obtain. If that can be null now, behaviour there would be unchanged only if the old helper could also return null. That needs a look.

Tests should cover five cases. A sent message with a content:// local path keeps that URI. A sent message with a bare path gets a file URI. A destruct message whose file is missing or zero-length leaves mediaUri untouched. A FileMessage is marked suppressed with its local URI. onDownloadFinished with no local URI keeps the current image.